The click handler in RevisePhoneActivity compares boolean results against `true` before acting, as in `conentOldCode() == true`. It is redundant noise that lint flags. The conditions should read as plain boolean checks, with identical behavior for verifying the old phone, requesting the new code and revising the phone.

In the click handler, the cases for oldVeriPTV, newCodeTV and newVeriPTV each call a validation method (conentOldCode, or conentNewCode with typeId 2 or 1). Each then compares the returned value to `true` before calling veriOldPhone, gainNewCode or revisePhone. If these methods return a primitive boolean, which is probably the case, the comparison adds nothing. Dropping it leaves the meaning unchanged and matches how conditions read elsewhere. I'd still check the return types: if either returned a Boolean object, a plain `if` would unbox it and throw on null where `== true` would also unbox. So the behavior is the same either way.

I'm leaving the method names alone even though "conent" is unclear. Renaming them would widen the change beyond this cleanup. No new test is needed. At most, existing click-path behavior for the three views should stay as it is, including the typeId 2 versus 1 distinction.